Turning on notification badges in the launcher settings does nothing today: an app with unread notifications looks exactly like one without. When badges are on, each icon whose app has active notifications should carry a red badge, and icons of apps with none should stay plain. Turning the setting off should clear the badges. Either way the icons should update as soon as the setting changes, with no launcher restart. People rely on badges to see at a glance which apps need attention, so the setting has to work.

Settings are stored through AppSettings, whose put helpers write with apply(). When the user flips the badge option, an "app_icon_bubble_changed" broadcast goes out. The icons never show a badge, though. Probably nothing ties the listener's view of active notifications to how an icon is drawn, or nothing re-reads the setting once the launcher is running. I still need to look at how the receiver handles that action and what the icon view draws.

I want the badge drawn as part of the icon itself, so it appears wherever the icon is rendered. It should be driven by the packages NotificationListener reports as having active notifications, and gated on the setting. When the broadcast arrives, the launcher should re-read the setting and redraw its icons, not cache a value at startup. A separate overlay view is another option, but it would have to track every icon's position through layout changes, and the icon view already knows its own bounds. The write side matters too. apply() commits to disk asynchronously, but it updates the in-memory values at once, so a reader in the same process that runs right after the broadcast sees the new value. Switching the put helpers to commit() makes the value reach disk before the broadcast is sent.

There are several edge cases. The listener may not be connected yet, or may disconnect, and then no badges should be drawn rather than stale ones. An app with no notifications must stay unbadged even while the setting is on. Turning the setting off must remove badges that are already drawn, not just stop new ones. The badge colour needs to be one fixed, distinct red so it is not mistaken for icon artwork.

The test has to check what the user actually sees, not an internal flag. It seeds the shadowed NotificationListener with a notification for com.example.Mail before the launcher starts. It then draws the decor view into a bitmap under native graphics mode and scans the icon's global visible rect for the badge red, 0xFFE53935. That needs Canvas, Rect and the GraphicsMode annotation.

The test pins down this sequence. With badges off, the first hotseat icon (which I expect to be Mail) shows no red. After enabling the setting and sending the broadcast, it does, while the second hotseat icon does not. After disabling and broadcasting again, the red is gone. The test disconnects the listener at the end so later tests start clean.